The gallery screen's code is harder to read than it should be. The list of image URIs has a misleading name that suggests it only holds cartoon images, although it holds every image loaded for the grid. Several throwaway local variables are assigned and used once or never. The permission dialog's background is set with a bare 0 instead of a named colour. I want this screen, and the related upload, processing and result screens, tidied so that names say what values hold and intent is obvious. Behaviour must stay exactly the same.

Right now the `Gallery` activity keeps its image list in a private field called `imageUrisCartoon`. Both the initial load and `updateGallery` fill it from a MediaStore cursor: they build a `file://` Uri from the DATA column, put its string into a local `imagePaths`, and add that to the list. The list holds every image the query returns, not just cartoons, so the name is misleading. I'll call it `imageUris`. The field is private, so every use is inside this class and I can rename it safely.

Next come the pointless locals. Both places that set up the RecyclerView compute `int itemCount = imageUrisCartoon.size()` and never read it, so I can drop it. The `imagePaths` string that exists only to be added to the list can go as well, since `fullUri.toString()` can be added directly. The folder spinner adapter's view method does the same with `paths`, which I can pass straight to `setText`. None of this changes evaluation order or side effects, because each removed local is either unused or read exactly once right after it is assigned.

The permission dialog calls `setBackgroundDrawable(new ColorDrawable(0))`, and a comment next to it explains that 0 means transparent. `Color.TRANSPARENT` has the value 0, so using the constant keeps the result the same and states the intent where the code is. That needs the `android.graphics.Color` import, and the comment can get shorter. I could also route this through `StringHelper.setWindowBackground`, as the uploader does, but I'd rather not change the call path here. I'll keep the direct call and just give the value a name.

The same kind of cleanup belongs in the related classes, so naming stays consistent. In `ImageUploader`, the two `StringHelper.setWindowBackground(0, ...)` calls get `Color.TRANSPARENT`, and the `requestId` copy of `imageId` is inlined into the URL. In `ProcessingSE`, the `path1` local for the video resource is inlined, and `outputFormattedEnteredTypedMessage` becomes `promptValue`. In `ResultSE`, the intent local and the `pathToSave` local are inlined, a redundant `String.valueOf` around a path string that is already a String is dropped, and `showRewardAdonApplyBgFilter`'s `flagH` parameter becomes `proFlag`, since it decides between saving and removing the watermark. Renaming a parameter doesn't affect callers.

One thing I'm deliberately leaving alone. `updateGallery` assigns a fresh no-arg `GalleryImageAdapter` to `galleryImageAdapter`, then sets a different new adapter on the RecyclerView, and then sets `imageUris` on the first one and calls `notifyDataSetChanged` on it, not on the adapter that is attached. That looks redundant and deserves its own look. Changing it here would mix a behaviour question into a pure rename, so I'll rename inside those lines and keep their structure. Note that after the rename, `galleryImageAdapter.imageUris = imageUris` reads oddly because both sides have the same name. The qualifier keeps them apart, so it still compiles and means the same thing.

Since no behaviour should change, testing is about showing equivalence. After the initial load, the grid should show the same set and order of images as before. Picking a folder should clear the list and refill it with only that bucket's images, in the order the query returns. The permission dialog should still show a transparent window around its card. On the result screen, a reward-ad dismissal after earning with the flag true should still save, and with it false should still take the watermark path. A compile across the project also confirms that nothing outside `Gallery` referred to the old field name.